When exactly one customer matches, the check-in dialog opens knowing only the customer and loses the other arguments this fragment prepares for it. The several-customers path passes those arguments on. The single-customer dialog should receive them too, so check-in behaves the same either way.

In the single-customer branch I call `setArguments(bundle)` on the `SaCheckInDialog` and then immediately call `setArguments(customerBundle)`. That second call replaces the arguments rather than merging them. So the dialog ends up with a fresh bundle holding only "customerDTO", and everything already in `bundle` is dropped. The several-customers path, per its comment, hands the dialog the full bundle, so the two paths disagree.

The simplest fix is to put the customer into the existing `bundle` under the same "customerDTO" key and call `setArguments` once. I could instead copy `bundle` into `customerBundle` with `putAll`, but a second bundle adds nothing here. If `bundle` already holds a "customerDTO" entry, the new customer overwrites it, which is what this branch wants anyway. A Robolectric test should drive the one-customer case and check that the shown dialog's arguments contain both the customer and the keys the fragment put in `bundle` beforehand.